The notification list adapter resolves its row views with findViewById, which gives back platform types. That leaves nullability unstated and lets a missing view id slip through as an unclear null failure later on. Each row view lookup should state plainly that the view must exist. That matches the rest of the library and keeps the adapter's views non-null.

Right now NotiListAdapter's getView inflates R.layout.notification_list when no view is passed in. In both branches, the Noti_Search one and the Noti_Search1 one, it then calls findViewById for R.id.heading as a TextView and R.id.icon as an ImageView. The results are platform-typed, so Kotlin treats them as of unknown nullability. If an id is ever missing from the layout, the null surfaces wherever titleTextView or idTextView is first used, not at the lookup. I want these values to be non-null TextView and ImageView, and any failure to land at the lookup itself.

I'll put a non-null assertion on each of the four lookups, which is the form I'm using for findViewById calls in the other adapters and dialogs. A null check with an early return would quietly show an empty row and hide a broken layout, so I'm not doing that. Both branches have to change together, since they duplicate the same lookups. The behaviour with a correct layout stays the same. A test could inflate notification_list and confirm that getView returns a row with both heading and icon present, in each activity branch.